When the company edit screen loads its details a second time, for example after a failed load and a retry, the certificate pictures are listed twice. The category ids may also carry over. A reload should show each certificate once, followed by the add placeholder, exactly as on the first load.

In ActivityCompanyAdd, the detail handler prepares for the certificate pictures by removing only the "add" placeholder from mData. It then appends the certificate URLs and puts the placeholder back unless five pictures are already shown. On a first load that is enough. On a second load, the URLs from the earlier response are still in mData, so every certificate shows up again. The category handling has a similar gap: idlist is only reassigned inside branches, so it is probably worth resetting it to a fresh list before the category id is parsed, so nothing stale survives.

Removing each known URL one by one would be fragile. Clearing mData before rebuilding is simpler, since the load replaces the whole picture list and the placeholder is restored anyway. In the test, I clear the company name, press btnFail to trigger the reload, and wait for the name to come back. Then I assert that the pictures are exactly the license URL, the tax URL and "add", in that order.